When the system ends the app's process in the background and the user comes back, the map's configuration cannot be carried through the saved instance state. MapOptions, along with what it holds (camera options, padding, points, bounding boxes and the style descriptor), cannot be put in a Bundle. The map should come back with the same options after the process is recreated.

StyleDescriptor is a plain class with a custom toString. It keeps uri, darkUri (which falls back to styleUri), and optional layerMappingUri and darkLayerMappingUri. It does not implement Parcelable, so MapOptions cannot become Parcelable while it holds one. The data classes such as Point, PointF, Padding, GeoBoundingBox, CameraOptions and MapOptions only need @Parcelize and the Parcelable interface. StyleDescriptor is not a data class and computes darkUri in its body, so I write writeToParcel and a CREATOR companion by hand. I write the four Uris in order with writeParcelable and read them back with Uri's class loader. The first Uri is required, hence the `!!`. The nullable ones stay null. When the saved darkUri equals uri, passing it back as darkStyleUri gives the same result. The equality and hashing it probably defines over those four properties should then survive a round trip.

GeoPoint, ZoomLevel, OnlineCachePolicy and StyleMode also have to be parcelable. That still needs a look. A test should save state, send the Bundle through a real Parcel, and rebuild the activity. It should check that MapOptions and StyleDescriptor come back equal, including the null mappings.